The invert-vertical tilt switch's listener still stores the user's choice through the old preference value type, `prefs.UserPreferenceValue`. The preference storage now hands out the shared writable observable from `app.cancel`. The listener should write through that type so it keeps compiling against the updated storage and behaves the same as before.

On every change, TiltInvertVerticalListener casts the observed object to Boolean. It fetches `getInvertVerticalState()` from `owner.parent.parent.preferenceStorage` and calls `setValue(checked)` on it. That local is typed as `UserPreferenceValue<Boolean>` from `prefs`. The preference interfaces are moving to `app.cancel.ObservableValue` and `MutableObservableValue`, with the read-only and writable forms kept separate. So the old type no longer matches what the storage returns.

The fix is to retype the local as `MutableObservableValue<Boolean>` and swap the import. Everything else stays as it is: the cast, the getter and the `setValue` call. The horizontal-invert and next-wallpaper-favorite listeners follow the same pattern, so they get the same edit. I still need to confirm that the storage's getter really returns the mutable form. I also need to check that `setValue` resolves on it, since the Kotlin implementation names its writer `set`.

A test should toggle the switch and check that the stored invert-vertical value follows each change.